The registration presenter wires its network calls with single-letter RxJava names: imports such as io.reactivex.c.g, io.reactivex.t and io.reactivex.x, and chains built entirely from `.a(...)` calls. Nobody can tell which operator each step is, and the names probably don't match the RxJava 2 API the project builds against. Registration, enterprise and expert approval, OTP requests and the user-info → settings → config load should all use the library's real, readable names. The order of steps, the error tags and the UI behaviour must stay exactly as they are.

Every asynchronous path in RegisterPresenter follows the same pattern. It calls an api method, hangs a handler on it with `.a((g<T>) this::handler)`, and ends with `.a(this.requestRootFocus())`. loadUserInfo adds two more `.a(...)` steps whose functions return `x`. The error branches return `t.a(NetException.serverException(...))`. Reading it by shape, `g` is the success callback, `x` is the thing a chained step returns, `t.a(...)` builds a failed single, and each `.a` is a different operator depending on its argument. That ambiguity is the problem: the same method name stands for four different operations, so the code is hard to review and probably won't resolve against the published RxJava 2 classes.

I'm mapping each spot onto the public API. `g` becomes `io.reactivex.functions.Consumer`, `x` becomes `SingleSource`, and `t.a(err)` becomes `Single.error(err)`. A `.a` that takes a side-effect handler becomes `doOnSuccess`, one that takes a function returning a source becomes `flatMap`, and the final one with `requestRootFocus()` becomes `subscribe`. That order keeps today's semantics. The handlers run in doOnSuccess before the observer sees the value. Any exception they throw (they are declared `throws Exception`) goes to the observer's error path. In loadUserInfo the steps still go in the order the comment states: onUserInfo, then onSettingResponse, then onConfigLoaded.

I considered typing the step results as `SingleSource<BasicResp>` and similar, as the splash flow does. The catch is that loadUserInfo already casts inside its lambda, `onSettingResponse((BasicResp) response)`, and casts the final consumer to `Consumer<RespConfig>`. I'm not certain what `saveSetting` and `fetchConfig` return. Raw `SingleSource` returns for onUserInfo and onSettingResponse keep those existing casts valid without guessing at types, so I'm keeping them raw here and keeping the explicit Consumer casts on every doOnSuccess.

For edge cases, the failure branches must keep their exact tags, "api/user" and "api/user/setting", and still carry `response.getMessage()`. Only the factory changes. When onUserInfo fails, flatMap has to short-circuit, so neither saveSetting nor fetchConfig is called and onConfigLoaded never runs. The register call shows a loading dialog that, per its comment, a later response handler dismisses. Because onRegisterResponse now runs in doOnSuccess, a transport error skips it, and dismissing the dialog then depends on whatever `requestRootFocus()` does with errors. That is the same as today as far as I can tell, but it is worth checking in the base presenter. The two approval branches call different handlers, onApproveResponse and onApproveSuccess, and I'm converting each as it stands.

The same rename runs across SplashPresenter, TaskPlanPlacesPresenter and TaskDetailPresenter, so the imports have to change consistently everywhere. The UserApi and config api classes probably need to expose `Single` return types for `flatMap`/`doOnSuccess` to apply. That still needs a look, along with confirming that `requestRootFocus()` returns something `Single.subscribe` accepts, meaning a SingleObserver.

A test should stub UserApi and the config api with `Single.just(...)` and `Single.error(...)`. For register, OTP and both approval types, it should check that the matching handler runs exactly once on success and that the observer gets the value afterwards. For loadUserInfo it should pin down three things. On full success, saveSetting and fetchConfig are each called once, in order, and onConfigLoaded receives the config. A failed user response ends in a NetException tagged "api/user", and saveSetting is never called. A failed settings response ends tagged "api/user/setting", and fetchConfig is never called.